Drawing a skeuomorphic frame still relies on its own theme, settings and appearance types and a separate drawing helper. The rest of the launcher previews use one shared set of sample-app, icon-tint and style-selection types. The frame should use those same types so the model stays consistent and callers stop juggling parallel types.

In case 0 this lambda computes the centre as half the scope's width and height and also takes the full width. It then casts its captured context, state and target to FrameTheme, SettingsState and SkeuoframeAppearance, and hands everything to SkeuoframeDrawing.drawSkeuoframe. The other previews have already been moved onto SampleApp, IconTint and StyleSelection, with the drawing helpers on LauncherScreens, for example drawItem and drawMarker. So this path is the odd one out. I'll retarget the casts to IconTint, StyleSelection and SampleApp, and call LauncherScreens.drawSkeuoframe. I'm not adding an adapter that converts between the old and new types, because that would keep both type families alive.

The casts throw ClassCastException if the captured objects aren't of the new types. So every site that builds this lambda needs a look to confirm it now passes an IconTint, a StyleSelection and a SampleApp. Geometry stays untouched. A test should check that drawSkeuoframe receives the same centre and width as before, together with the captured objects.